The parameter named codeToInt in the device list's BLE connect routine is misleading. It holds a decimal string, not an integer. Rename it so readers can tell what is matched against scanned device addresses. The bundle flow uses the same value and should be renamed consistently.

In connectToBle the first argument is called codeToInt. The body never treats it as a number. It logs it and then checks whether it contains hex[1], a piece of each scanned address entry split on space and then on colon. In the bundle fragment the same kind of value is built as bundleCode.toLong(16).toString(), so it is a hex code converted to its decimal string form. The name suggests an integer and hides that it is a decimal string. I will call it decimalCode, which matches the name I am giving it in the bundle fragment. That keeps the two Bluetooth matching paths readable side by side.

This is a pure rename. The contains check, the logging and the getRemoteDevice lookup on deviceAddress_macArray[1] keep their current behaviour. Callers pass the argument by position and do not need to change, though I still need to check for any named-argument call. There is no new logic to test. Existing device connection still works if the project builds.